The search home binding class does not build against the project's current dependencies. It refers to resource ids through an R$id class and calls ViewDataBinding.q. Its click handler reaches the fragment's history DAO through a synthetic this$0 field and a historyDao$delegate property. None of these is a real public API. The class should compile against the normal data binding library and the regular R class. When the history icon is clicked, it should still clear the search history through the fragment's DAO. This binding feeds the search screen, so until it compiles the search feature cannot ship.

At present SearchFragmentBinding registers four view ids in sViewsWithIds from com.drarebex.mall.R$id, for slots 2 through 5. It maps the layout by calling ViewDataBinding.q with six slots. It tags the root with androidx.databinding.library.R$id.dataBinding. When the icon is clicked, it takes historyClickHandler.this$0.historyDao$delegate.getValue() and calls deleteAll on it. Those names do not match anything public. R$id is not the form Java source uses for resource ids. The public mapping method is mapBindings, which also takes a null includes argument. And this$0 and the $delegate field are compiler-internal, so plain Java cannot reach them.

I will switch to R.id with an import of R, and call mapBindings(bindingComponent, root, 6, null, sViewsWithIds). I keep the slot count of 6, since the highest slot is 5. For the click path I need a public route from the handler to the fragment. That means HistoryClickHandler gets a fragment property, and historyDao drops private so its getter is visible from Java. The fragment side of that is in another file, and the neighbouring bindings get the same treatment. The null check on the handler stays, so a click with no handler still deletes nothing. I'd rather use these accessors than reflection on the synthetic fields, because reflection would break without warning.

Some things still need a look. historyDao is lazy, so the first click on the icon creates the DAO, and possibly the database, if nothing has done so yet. That matches what getValue did before. A test should check that the binding maps bindings[1] to searchHistoryLayout. It should check that a click with a handler calls deleteAll exactly once, and that a click with a null handler does nothing.